The promo banner on the Play screen mixes up its slides when the ad-free state changes. After a user watches the video in Settings to turn ads off for 4 hours and comes back to Play, the banner should cycle only the "try other quizzes" and "suggest a question" slides, with two dots. Once the ad-free time is over, a fresh Play screen should show all three kinds again. Today the banner can bring back slides made for the old slide count, so the text no longer matches the position or the dots. The main-screen test should cover both transitions.

The adapter behind the banner takes a pageMode that decides how many slide kinds there are: three with ads on (try other quizzes, watch a video to disable ads, suggest a question) and two with ads off. getCount returns Int.MAX_VALUE and getItem cycles through the kinds by position. Because it is a FragmentPagerAdapter, each slide fragment is kept in the fragment manager under the tag "android:switcher:" plus the pager id plus getItemId(position). The adapter does not override getItemId, so the id is simply the position.

That is the cause. When the Play screen is built again with a different pageMode, the pager asks for the same positions and the fragment manager probably finds fragments already tagged with those ids. The adapter then never calls getItem for them, and the old slides come back: position 1 can still read "watch a video to disable ads" although ads are off and the dots now count two. The same happens the other way round when the ad-free time runs out.

I want a tag that stays stable for the same slide under the same mode but differs between modes. The smallest change is to override getItemId in the adapter and return position * 10L + pageMode. Position stays the main part of the id, so scrolling and restoring within one mode keep working as before, and pageMode is only a small offset, so two modes never share a tag. I prefer this over clearing the child fragments by hand whenever the mode changes, or forcing a new pager id, because it keeps the fix inside the adapter, where the cause is, and leaves the screen code alone.

The test has to follow suit. Its slide helper builds the tag from pager.getCurrentItem(), which only worked because the item id equalled the position. It should instead ask the adapter for getItemId of the current item and look up the fragment under that. The dots lookup also gets its own small helper, so it can be reused for checking the dot count.

The existing banner test walks five 7 s steps, checking the position, the slide text and the checked dot, then confirms a touch pauses the auto-advance. I turn that loop into a helper taking a step count and the expected string resources in order. It first asserts that the dot count equals the number of kinds, then for each step checks the position is start plus step, that the text matches the kind at that position modulo the kind count, and that the dot with that index is checked. The strings are formatted with 4, which fills the hours in the video slide; the other strings presumably ignore the extra argument.

After the touch check, the test goes to Settings, calls AdsUtils.showAdOrLoadingMessage, taps the positive button as the Settings row would, returns to Play and expects three steps over two kinds. Then it resets the WITHOUT_ADS_UNTIL preference to 0, goes through Settings back to Play so the screen is made anew, and expects three steps over all three kinds again. This pins down that the slide text, dot count and checked dot agree with the current mode in both directions, which is exactly what the reused tags break.